The API serializer is out of step with the Apollo Optional type that the rest of the GraphQL layer is moving to. It reads the coupon id list through an unclear accessor, `k`, and it tests couponCode, flatNumber, securityKey, offset and purchaseParams against a star-projected `Optional.Present`. That does not line up with the typed Present adapters it passes those values to.

The serializer should build cleanly against that Optional API and keep the same JSON output. An absent value leaves its key out. A present null is written as null. A present value is written through its adapter.

Right now the serializer reads `value.couponIds` through a property named `k`, which I can't make sense of. If the result is null it writes `nullValue`; otherwise it writes the list through `ListAdapter(StringAdapter)`. For the optional fields it checks `is Optional.Present<*>` and then hands the variable to `PresentAdapter(NullableStringAdapter)`, `PresentAdapter(intAdapter)` or the purchase-param list adapter. The companion query classes are already moving to `com.apollographql.apollo.api.Optional`, with `present()` and `Optional.Present` checks, so this file needs to use the same API.

For couponIds I plan to use `getOrNull()`. It gives the wrapped value when the Optional is present and null otherwise, so the existing null branch still applies. I'm deliberately treating "absent" and "present null" alike here: the couponIds key is always written, and in both cases the value is null.

For the other fields I'll keep the `is` checks but give each one its concrete type argument. That is `Present<String?>` for couponCode, flatNumber and securityKey, `Present<Int?>` for offset, and `Present<List<app.graphql.types.PublicTransportPurchaseParamInput>?>` for purchaseParams. Each property is already declared with that element type, so the check is legal. The smart cast then probably gives the adapters a properly typed Present instead of `Present<*>`. I considered unwrapping the value and writing it with the plain nullable adapter instead, but that would drop the `PresentAdapter` path the rest of the serializer relies on.

The key rules have to stay the same. An absent field must leave its key out entirely. A present null must still write the key with a JSON null. limit is still written through `PresentAdapter` without any check. Tests should cover, for each optional field, that absent omits the key, present-null writes null, and present-value writes the value. They should also check that couponIds writes null when the Optional is absent or present-null, and writes the list when values are present.